Screens and view models reach the banking API through several different accessors on HamrahBankApp: provider.getApi(), provider.api, getApi(), getApiService() and getProvider(). Every call site should use one accessor, so there is a single obvious way to get the API and later changes happen in one place.

In the Paya transfer screen, submitPayaTransfer, sendSmsConfirm and inquireOtherBankIban each build their Retrofit Call through HamrahBankApp.provider.getApi(). Other screens do the same job in other ways. The Satna screen uses getApiService(), the account-to-card screen uses provider.api, and several view models use getApi() or getProvider(). These spellings all appear to return the same HttpBinApi, but nothing in the code says so. A reader has to check whether they differ, for example in caching or in which base URL they use. I'll move every site onto a single HamrahBankApp.primaryApi property instead of picking one of the existing accessors, because the name makes clear that this is the main API instance.

The call objects, enqueue helpers and request strings stay exactly as they are. Only the receiver expression changes. The property needs to exist on HamrahBankApp and return the same instance the old accessors returned. That is probably already true, but I need to confirm it so behaviour does not shift. Any remaining uses of the old accessors in files not yet touched need a look too. A test should check that primaryApi returns the same object on every access, and that it matches what provider.getApi() returned.